The contest feed crashes in two situations. Some feed items arrive with no feed type, and binding them throws instead of showing the card. Tapping the like button on a row that has just been removed or moved can also act on a stale position. Feeds without a type should display without crashing, and like taps on rows that are no longer laid out should be ignored.

When ContestFeedAdapter binds an item, it calls feed.getFeedType().equalsIgnoreCase("PHOTO") and then "SELFIE" directly. A feed whose type is null therefore throws a NullPointerException before anything is drawn. The fix is to check for null before those comparisons. A null type then falls through to the non-photo branch, the same as any other type that is neither PHOTO nor SELFIE. I still need to check that the rest of that path does not call methods on the type too. Normalising the type to an empty string in the model would be broader than this adapter needs, so I keep the guard local.

The second crash comes from the likeImage click listeners. There are two of them, in two different view-type branches, and both run against whatever the holder last bound. If the row is being removed or rebound, the adapter position can be NO_POSITION, and the handler would then work on a stale item. In each onClick I read holder.getAdapterPosition() at click time and return early on NO_POSITION, so the handler never touches a row that is gone. Tests should cover binding an item with a null feed type, which should show no play icon path crash, and a like click after the item is removed, which should do nothing.